When a user deletes a post from the comment screen, the post disappears from the local feed at once. If the server then answers with a 401, an HTTP error or a body whose status is not 200, the post stays hidden locally even though it was never deleted on the server. Only a network failure with no response brings it back today. The post should reappear locally whenever the delete does not succeed, so the feed matches the server.

Today delegateDeletePost calls mDbHandler.deleteFeed(actionId, 0, isVIP) before it sends the request, so the list updates optimistically. In the callback, only onFailure reverses this with deleteFeed(actionId, 1, isVIP). The 401 branch goes straight to mView.onSessionExpire(), and the catch-all else, for an empty body or a status other than 200, only reports a network error. The existing comment even says those outcomes leave the local change in place. That is the cause: any server refusal leaves a post hidden that the server still has.

I want every path except a 200 status to restore the entry. I add the same deleteFeed(actionId, 1, isVIP) call to the 401 branch before onSessionExpire, and to the else branch, which needs braces now that it holds two statements. I keep the restore inside each branch rather than moving the local change to run after success. The optimistic update is intended, so I leave it alone. I also update the comments at the top of the method and in onFailure to say the restore covers all failures. A test should mock the network call and check that, for a 401, a null body, a non-200 status and a thrown failure, deleteFeed is called with 1 and the same isVIP after the first call with 0. For a 200 status, deleteFeed should only be called once, with 0.